When users tap the eye icon to show a password on the change‑Wi‑Fi‑password screen, the new and confirm password fields misbehave. The revealed text should stay ordinary text input, just visible, as it does when hidden. Every other show‑password toggle in the app should behave the same way.

Today the eye toggle for etPasswordNew and etPasswordConfirm sets inputType to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. That constant is a variation flag only and carries no class bits. Android treats an input type with no class as TYPE_NULL‑like, so the keyboard and the field may stop acting like a text field once the password is shown. The fix is to OR in InputType.TYPE_CLASS_TEXT so the "visible" state is a real text class with the visible‑password variation. That matches the form the hidden branch probably already uses, which I still need to check here, so toggling back and forth only flips the variation. I don't want to drop the variation or switch to TYPE_TEXT_VARIATION_NORMAL, because the visible‑password variation keeps the keyboard from suggesting or learning words.

The same bare constant shows up in the other password screens and dialogs, including the login, reset and set‑new‑password screens and the Wi‑Fi and update password dialogs. I'm fixing all of them together so they behave the same. PasswordInputDialog ORs with TYPE_TEXT_VARIATION_NORMAL, which is also a variation, so it gets TYPE_CLASS_TEXT instead. A test should check that after the show toggle, inputType & TYPE_MASK_CLASS equals TYPE_CLASS_TEXT and the variation bits equal TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should also check that toggling back restores the hidden password variation.